When the request for fallback arguments fails, FallbackArgsFetcher never calls the caller's result callback, so callers wait forever with no answer. A failed request should be reported to the callback as a failure, and the cache should still stay empty so a later call tries again.

Right now the ResultCallback4 handler only does work when result.success() is true. It stores fallbackArgs in cachedArgs and forwards an OK AlResult to resultCallback. On failure it does nothing, as the comment says, so anyone waiting on resultCallback, such as a UI flow or a chained request, hangs. Caching on failure is not the problem; leaving cachedArgs untouched is right, because the next call then fetches again.

I'll add an else branch that passes the failed result straight to resultCallback. That keeps whatever error code and message the request produced, which is better than building a fresh AlResult with a made-up code. The generic types don't line up: the result holds a FallbackResponse and the callback wants a JSONObject. On failure the data is probably null, so an unchecked double cast through AlResult<?> is acceptable. I'll annotate it and update the comment. A test should check that a failing request invokes resultCallback exactly once with a non-success result, and that the following call fetches again instead of reading from the cache.